The order line details screen has two faults. For a line whose return is still pending (status 5), the refund state reads "退货成功" when it should read "退货中". Opening the install remark editor pre-fills the order-level remark instead of that goods line's own note, so users see or overwrite the wrong text.

In the status handling, status 5 sets the button to "取消退货", meaning the return can still be cancelled. The label beside it, txt_refund_state, says "退货成功" anyway. That contradicts status 6, which is the actual success state: it marks the process line blue and sets the button to "退货成功". So for status 5 the label should read "退货中". I am changing only that string. The button text and the status 6 branch stay as they are.

For the remark, the intent to OrderRemarkActivity already sends the per-line detailid from mMod.goods.get(mPosition). Its "remark" extra, though, comes from mMod.remark, the remark on the whole order. The value should come from the same goods entry, mMod.goods.get(mPosition).remark, so the editor opens with that line's note. The goods item probably already has a remark field; I'll confirm that. A test should check the status 5 label text and should check that the started intent's "remark" extra equals the selected line's remark.